Several Robolectric test classes that drive the app end each test with the same block of teardown code. The block reaches into RealmProvider by reflection, closes every Realm the app's tasks left open on their threads, clears them, and deletes the production store. Keeping identical reflective code in many tearDown methods is fragile. It belongs in one place the tests share, so the tests stay consistent if the provider's internals change.

Each of these test classes, including ReportScreensTest, now repeats the same steps after server.stop(). It looks up the private field realms on RealmProvider, makes it accessible, casts it to a Map of Long to Realm, closes every value, clears the map, and deletes the Realm named production.realm. The unchecked cast is why each tearDown carries @SuppressWarnings("unchecked"). If RealmProvider ever renames that field or changes its type, every copy breaks separately, and a copy could easily drift.

I'll move this into one small final helper class with a static closeAll() that throws Exception. It goes in a dev package that the test classes in app.report, app.launcher, app.embedded and the Activities packages can all import. The suppression moves with the cast, so each tearDown loses its annotation and its Realm, RealmConfiguration and RealmProvider imports. Order matters: the open Realms must be closed before deleteRealm. Otherwise the delete probably fails on a store that is still held open. The ReportScreensTest tearDown keeps its FileProvider cache reset after the call. Other suites with this block need the same swap, and the existing tests running clean one after another is what shows the helper behaves as before.